Long SMS texts are not delivered correctly: both the single and the group send pass the whole text as one message, so anything longer than one SMS fails or arrives cut off. Group sending also accepts only "#" between numbers, not commas, and a group send can go out with an empty message. Long texts should arrive complete, commas should work as separators, and an empty message should be rejected with a warning.

Both send paths call `sendTextMessage` directly with the full text. That only works when the text fits in a single SMS, so longer texts fail or get truncated. Up to 70 characters always fit in one SMS, whatever the encoding, so I send anything longer through `divideMessage` and `sendMultipartTextMessage`. I could divide every message, but short texts can go through the plain call. I put this choice in one private `send` helper so the group loop and the single-number handler behave the same. The first handler also gets an early check before the group branch: an empty `message` shows the "输入有误，请检查输入" toast and returns before anything is sent.

For the recipients, the group branch currently fires only when the input contains "#". It splits on "#" and drops only trailing empty pieces, so a leading or doubled separator still produces an empty number. I want commas to work too, so the branch runs on either character, splits on `[,#]`, and filters out every empty piece. Tests should check that a 70-character text goes out as a single message and a 71-character text goes out multipart. They should check that "a,,b#c" gives three recipients, and that an empty message sends nothing and shows the warning.